When the purchased-package screen asks the server for a package's items and the request fails, for example because of a bad path or no network, the reply object is null. The screen then fails while parsing instead of coming up empty. A failed request should leave the item list with an adapter and no rows, so the screen stays usable.

In the ajax callback for Constant.PackagePreLink plus the package id, the code cancels the dialog and then builds a JSONObject from object.toString() twice, once for the "query" array and once for "Respond". Only JSONException is caught. When the request fails, object is null, so toString() throws a NullPointerException that those catches never see. The callback probably ends there, and the adapter is never set. The fix is to skip both parse attempts when object is null. Then array stays null, the existing array-null check leaves the lists empty, and the adapter is built with no rows as it already is for a reply without "query". The dialog already closes before parsing, so it goes away in this case too. I prefer a null guard to a wider catch, because a wider catch would also hide unrelated errors.

The test points PackagePreLink at a path that does not exist and restores the old value in a finally block. It shows Purchased_Item_Show in EstoreActivity with packageid "1", then sleeps and idles until the list gets an adapter. It checks that the adapter is not null and that the title rows are empty.